In the token reordering screen, each reorderable token item currently renders as an empty card. Users cannot see which token it is, rename it, remove it, or grab it to drag. Each card should show the token's image and an inline-editable nickname, falling back to the default name when the nickname is empty. It should also offer a delete action and, when reordering makes sense, a drag handle.

The card body in ReorderableTokenItem is empty. The item receives the token, an elevation, and callbacks such as onTokenNicknameChanged and onDeleteToken, and it seems to hold a localNickname state, an isActive flag and a reorderableState, but none of them reach the UI. I'll fill the card with a single Row padded 16.dp horizontally and 11.dp vertically, centred vertically. It holds TokenCardImage, then a weighted single-line TextField bound to localNickname with token.defaultName as placeholder, then an IconButton with the Delete icon calling onDeleteToken. Editing updates localNickname and calls onTokenNicknameChanged on every keystroke, so the text never lags behind typing and the parent still sees each change.

The drag handle is a Menu icon with detectReorder(reorderableState). Attaching reorder detection only to the handle, not the whole card, keeps taps and drags on the text field and delete button working. I show the handle only when isActive. Per the intended behaviour that should mean more than one token exists, which I still need to confirm at the call site. Typography and tint come from AppThemeLocals. Tests should check that the placeholder shows for an empty nickname, that typing calls the nickname callback, that delete calls onDeleteToken, and that the handle is absent when isActive is false.